The active device holder only carries a delegate. Other code also treats it as the command sender, reads the device's connection state from it, and needs a lounge message's JSON parameters as a string map. None of that exists, so those callers cannot compile or work. The holder should support these roles.

Today ActiveDeviceHolder holds just one public Object, delegate, which MultiTaskRunnable kind 1 reads as the lounge client and kind 13 casts to the retry controller. DispatchingRunnable kind 18 expects a separate controller to send JSON commands through, and AppEndpointState drops playback errors when the device state is 2. Both have nothing to read. I add a public Object controller beside delegate rather than reusing delegate, because delegate already has two meanings. I add a public int state with a getState accessor, since callers may read it either way.

Lounge message parameters also need flattening into a Map<String, String>. A static parseParams walks json.keys() and stores optString for each key. Nested objects and arrays then come out as their JSON text, and a null value is stored as the string "null". A test should pin down that mapping, one entry per key, and an empty map for an empty object.